In the company list, expanding a company's people list adds a divider decoration only once per list. It does this by putting a marker object in the RecyclerView's tag. The tag is a shared general-purpose slot, so other code setting or reading it could break the divider. The guard should rely on the decoration state itself.

In the item click handler I find rv_list_people inside the clicked company row. If its getTag() is null, I add a MyDecoration and set the tag to Boolean.TRUE so the next click skips it. Without a guard, each expand would stack another decoration and the dividers would get thicker. The tag has nothing to do with decorations, though. If anything else ever stores something there, the divider would silently never be added. If something clears the tag, decorations would pile up. RecyclerView already reports getItemDecorationCount(), so checking for zero ties the guard to the real state and removes the need to set the tag at all.

One edge case: if some other decoration is ever added to this list, the divider would be skipped. That is probably acceptable, since MyDecoration looks like the only one used here. A test should expand and collapse the same row several times and assert the count stays at 1.